When the photo viewer opens with nothing to show, because the gallery list is empty or the hidden-folder store is empty, it pops itself off the back stack. The screen that opened it is never told, so its progress layer stays on screen and the user is left looking at a spinner. The viewer should tell its caller it is ready before leaving. The same screen also uses several unclear calls for background loading, GIF display and the unhide picker. They should use the plain, readable library and dialog calls, so the code builds and can be followed.

The fragment already takes a `readyCallback` from whoever opens it and calls `onReady()` on the normal path. The setup code checks whether `galleryList` is empty or whether `HideFolderStore.getInstance().isEmpty()`, and if so calls `popBackStack()` on the activity's fragment manager. That early exit skips the callback, so a caller waiting on it to remove its progress overlay waits forever. The fix is to call `readyCallback.onReady()` at the top of that branch, guarded against null, before the pop. It has to come before the pop because the fragment may be torn down right after. It should not depend on `getActivity()` being non-null, since the caller still needs the signal even if there is no activity to pop.

Several calls in this file have unclear names that don't match the public APIs I want to code against. `loadPhotoAsync` builds its stream from `i0_2.T2` and chains `j6`, `t4` and `e6`. I'm rewriting it as `Observable.fromCallable(() -> unhideFile(pathType))`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onUnhideResult)`. That keeps the same shape: unhide off the main thread, deliver the result on the main thread. It is unclear which scheduler `b_2.f()` stood for, so choosing `newThread()` is my own decision and worth a second look. The GIF branch gets the same treatment: `G0(true)` becomes `skipMemoryCache(true)`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. A hidden file should not linger in Glide's caches, so both should be off.

The unhide click opens `PathPickerDialog.newInstance` with `DEFAULT_TYPE`. I'm switching that to `PathPickerDialog.MODE_DEFAULT`. I still need to check that the dialog actually exposes that constant and that it means the same default mode. Nearby classes are moving to readable toolbar and Glide calls too, so this fits that cleanup.

Tests should cover the following:
- Opening the viewer with an empty gallery list, and separately with an empty hidden-folder store, calls `onReady()` exactly once and pops the back stack.
- A null callback does not crash.
- `onUnhideResult` runs on the main thread after `unhideFile` finishes on a background thread.
- Tapping unhide opens the picker in its default mode.